The network request classes (enrollment, allocation, device update, logs and others) keep their context and listener in static fields. Creating a second instance silently redirects every in-flight request's result to the newest listener, so a screen can receive another screen's response. Each call also builds a fresh Volley request queue. Each request should report only to the caller that made it, and the app should share one queue.

POSTEnrollment declares `context` and `listener` as public static, and its constructor writes them through `this`. The class comment says a later constructor call replaces them for every instance, so a request still in flight reports to the newest listener. The fix is to make both fields instance fields. The anonymous Volley callbacks then capture the enclosing instance, so each response goes back to its own caller. Any code that reads `POSTEnrollment.listener` or `POSTEnrollment.context` statically would stop compiling, so I still need to search the project for such uses.

Separately, `Volley.newRequestQueue(context)` runs on every call. That starts a new queue and set of worker threads per request, and they are never stopped. I'll switch to `NetworkUtil.getRequestQueue(context)`, the shared queue the sibling classes now use, and drop the Volley import. That helper should probably hold the application context so a shared queue doesn't keep an Activity alive. A test should create two POSTEnrollment instances with different listeners and check that each response reaches only its own listener.